In the nearby feed, a load-more request that fails leaves the record of the highest page requested pointing at the failed page. Later loads or bookkeeping then treat that page as already fetched. After a failure, the tracked maximum should match the page actually loaded.

The fragment keeps a `pageIndex` for the current page and a `maxPageIndex` documented as the highest page requested since the last reload, which `reloadPostings` resets to 1. When a load-more request fails, the `onError` callback steps `pageIndex` back by one and finishes the refresh/load animation on `mSpvNearBy`. It never touches `maxPageIndex`, so that value stays one page ahead of what actually loaded. Whatever reads `maxPageIndex` probably treats the failed page as already requested, for example by skipping it or mis-sizing a later reload.

My fix is to set `maxPageIndex` to the decremented `pageIndex` right there in `onError`, rather than decrementing it on its own. Decrementing it separately could drift if the two values were ever out of step. I also update the field's doc comment to describe the step-back. A failure on the first page would drop `pageIndex` to 0. I still need to check whether `maxPageIndex` can then sit at 0 and whether its readers cope with that. A test should fail a load-more on page N and assert that `maxPageIndex` equals N−1.